The food list adapters load each food picture from a server address written straight into the code, and they use an image-loading library the project is moving off. Wherever the backend lives, images should come from one configurable location, loaded through the same library the rest of the app uses, so pictures keep working when the server moves.

Right now onBindViewHolder in DeletableFoodAdapter builds the image URL by concatenating a fixed host literal, the food name and ".jpg". It then hands that URL to ImageLoader, with image_placeholder as both placeholder and error drawable. The same pattern is repeated in FoodListAdapter, FoodAdapter and ClickableFoodAdapter. SportsAdapter and FoodsExtraActivity do the same thing through loader calls with unclear short names. Changing the server therefore means editing every copy, and FoodsExtraActivity even uses a different host literal from the adapters.

I'll route the base through Backend.url, passing the old literal as its argument so the existing default is probably kept. I'll also switch the load call to Glide with the same placeholder, error drawable and target view, so on-screen behaviour should stay the same. Keeping the literal as an argument, instead of deleting it, keeps each call site readable. The other food adapters need the identical edit, while SportsAdapter and the activity need the same Backend.url and Glide switch with their own literals and drawables. Tests should pin down that the URL is the base, then the food name, then ".jpg". Food names with spaces or non-ASCII characters are not encoded, now or after.